Several Q&A requests send parameter names that the server does not expect. These are the question detail lookup, saving the user's chosen class tags, and adopting a reply as the accepted answer. As a result, the detail screen, tag saving and answer adoption fail or send empty values. The request bodies need to use the backend's field names so these features work again. The class list should also come back as a read-only list.

Today getDetail and getDetailInfo build ReqQADetail with an `id` field. saveClass sends `tagList`, and setCommentAdopt sends `commentId` and `replyId`. The backend expects `interlocutionId`, `interlocutionTypeIds` and `interlocutionReplyId`, so the request models probably need those property names, and every construction site here has to follow. I am keeping the repository's public parameter names (id, qaId, tagList, commentId, replyId) so callers do not change. Only the mapping into the request objects changes. Note that commentId maps to interlocutionId, not to a comment field. That looks odd, but it matches what the adopt endpoint takes.

getClassList changes from MutableList to List, which means api.getQAClass probably returns a List now. Callers that mutate the result need a look. The class adapter is also being adjusted, taking a non-null item and reading values through data(). Any other users of these request classes or of getClassList have to compile against the new names. A test should check that the serialized JSON for each request has exactly the new keys, carrying the values passed in.